Download metadata changes get lost when several are made in quick succession from a background thread: a later change can overwrite an earlier one, both in the saved file and in what observers see. Every change should build on the previous one, whatever thread makes it.

Right now `update` copies `_items.value` into a new HashMap, applies the change, writes the map to the file and then calls `publish`. Off the main thread, `publish` uses `postValue`, which only sets the LiveData value later on the main looper. A second `update` from a background thread before that runs still reads the old `_items.value`, so it drops the first change and writes the truncated map to disk. `@Synchronized` does not help, because the stale read comes from LiveData's deferred value, not from a race between threads.

I want a plain field, `current`, as the source of truth. `publish` sets it on every call, and `update` reads from it, so the latest map is always there right away under the lock. I keep the main-thread/`postValue` split for observers as it is. `load` probably goes through `publish` too, which would seed `current`, but I still need to check that. A test should run two quick `update` calls on a background thread and check that both entries end up in the file and in the final observed value.